Notification mails built from report metadata come out garbled, or fail outright, when a value pulled from the document with an XPath expression contains a dollar sign or a backslash. Prices, paths, and some error texts hit this often. The value substituted for a placeholder %1 to %5 in the mail subject and body should appear exactly as it is in the document, character for character. That should hold for any content, including when the XPath evaluation fails and its error message is used instead. Existing templates should otherwise keep behaving as they do today.

The code builds the mail subject and body by evaluating up to five XPath expressions, mailVar1 through mailVar5, against the document. It puts each result into the %1 to %5 placeholders. If an evaluation throws XPathExpressionException, it prints the message and substitutes that message instead. Every substitution goes through String.replaceAll. The existing comment already warns that replaceAll reads "$" and "\" in the value as group references and escapes. So a value such as "$100" makes replaceAll look for group 1. The pattern "%1" has no groups, so it throws IndexOutOfBoundsException. A trailing backslash gives IllegalArgumentException, and "\$" quietly loses the backslash. The data goes straight into the replacement argument without any quoting, and that is the whole cause.

The fix I want is to switch every one of these calls to String.replace(CharSequence, CharSequence). It does a plain substitution of every occurrence, with no regex on either side. The search strings "%1" to "%5" contain no regex metacharacters, so nothing changes on the matching side. Only the replacement text stops being interpreted.

The other option the code invites is to keep replaceAll and wrap each value in Matcher.quoteReplacement, maybe with Pattern.quote on the key. That would work, but it is twenty call sites each carrying an extra wrapper, and someone adding a sixth variable could forget it. replace states the intent directly. I also considered pulling the five near-identical blocks into a loop or helper. That is a reasonable cleanup, but it is a separate change and would blur this one, so I keep the structure as it is.

One behaviour stays on purpose: the order of replacement. Var1 is substituted before var2 and so on. If an XPath result for %1 contains the text "%2", that text is replaced again in the next step. The comment describes this, and I keep that sentence while dropping the one about "$" and "\", which will no longer be true. The catch branches need the same treatment. Exception messages often contain backslashes from paths or dollar signs, and today those branches can throw from inside the catch itself. A null message from e.getMessage() would make replace throw NullPointerException. replaceAll would have failed on a null only when the placeholder was present, so this is a new risk for templates without it, and it is worth keeping in mind. The values for mailTo and the guards on length() > 0 are untouched.

Other places in the project may fill templates with replaceAll and user data in the same way. They are worth a look, but I would not assume they exist.

A test should build metadata where the XPath results contain "$1", "\", "C:\path\", and "$" at the end. It should assert that the subject and body contain those strings verbatim. A second case should use an expression that fails to compile or evaluate, with a message containing those characters, and check the error text is placed intact. A third should keep the existing chaining: a var1 value containing "%2" ends up replaced by var2's value. Every occurrence of a placeholder should still be replaced, not only the first.